The Pro status label and the online-service toggle button on the community home screen show hard-coded English text. Users running the application in another language see these messages untranslated. Both should follow the application's selected language, like other localized UI text.

Right now applyProStyle picks one of five English sentences for proState, depending on proOn and the value of trail (2, 1, 0, or anything else). It sets onlineService to "Turn on" or "Turn off online service" based on ConfigState's isProEnable. Because these are literals, they bypass localization. The fix is to keep the same branching but choose a message key in each branch, then resolve it once through the ResourceBundle from ApplicationConfig.getInstance().getGlobalization(). Keeping a single lookup at the end, instead of calling getString in every branch, makes the mapping from state to key easy to read. The bold/plain font choice stays tied to proOn and does not change.

Each new key, from home.pro_state.on through home.online_service.turn_off, has to be added to every globalization properties file. Otherwise getString throws MissingResourceException when the screen renders. A test should check that every key resolves in each supported locale, and that each trail value selects the expected message.